The login screen does not pick up the phone's position. Until the user reaches the home map, nothing is known of where they are. The app should take the device's location as the user's as soon as it opens, alongside the update check.

Today `LoginAppMain.onCreate` only calls `super.onCreate` and then `checkForUpdates()`. The user's position is first looked up on `HomePage`, where `loader.locate()` runs after the map manager starts. So anything before the home map, and probably the sign-in or visitor paths, runs without a location. I want the fix to run at launch. I also want it to be the same locating routine the home page uses, not a second copy.

`MapController2.locate(this)` does this. It takes the activity as context, so I call it right after `super.onCreate` in `onCreate`, before `checkForUpdates()`, and switch `HomePage` from `loader.locate()` to it as well, so both screens share one path. The class comment for the login screen should say it now takes the phone's position. I still need to check what `locate` does when no fix is available yet. `HomePage` reads `AppState.currentUser.location` right after locating, so a test should confirm that field is set, or safely defaulted, when the first fix is missing. It should also confirm that calling `locate` from the login activity does not depend on the map manager having started.